Several visibility calls in the launcher code pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that these mean visible and gone, and in places comments explain the numbers. The calls should read plainly as visible and gone, with no change in behaviour.

In LoadingHideRunnable.run, the brother view returned by LauncherLoadingTermsView.getBrother is shown with setVisibility(0), and the terms view itself is hidden with setVisibility(8). After that, the parent is checked and mOnHideListener.isHide() is called. The numbers work, because they are the values of View.VISIBLE and View.GONE. But the code is hard to read, and anyone looking for where views get hidden has to know the magic values. I will use the named constants from android.view.View, which means importing View in this file. I won't add local aliases or comments, because the framework constants already say it clearly.

The same clean-up is going through other classes: LiveEffectGLSurfaceView, KidZoneActivity, MessageHandler and others. Some of those also swap raw setLayerType values for View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. The compiled values stay the same, so behaviour does not change. A check should confirm that the brother view ends up VISIBLE and the terms view ends up GONE after run().